The data-management tests (menu tree, data-permission resources) need to seed menu rows exactly as the unified-authorization tests do. The menu-seeding helper on UnifiedAuthTest is package-private, so a test in another package cannot use it. It should be reachable so menu fixtures are built one way in one place.

UnifiedAuthTest declares its class and its static helper menu(app, type, parentId, name, url, view, more...) without an access modifier. That keeps both visible only inside the authorization test package. The helper builds a menu row map with fixed fields such as orgIdentity "ORG_ROOT", puts in the url and the optional key/value extras, and returns the new id. A new DataPermissionTest in the datamanagement package needs that same behaviour to build menu trees, including a disabled child set through "menuStatus" "0". It also needs a menu whose view points at the unified auth page.

I could copy the helper into the new test or move it into ConsoleTestBase. Copying would let the two versions drift apart. Moving it is a larger refactor than this needs. The simplest fix is to make the class and menu public, so the new test can static-import UnifiedAuthTest.menu. The @Test methods and the AUTH constant stay package-private, and the redisTemplate field stays private. The real check is that the new tests compile and that their seeded rows show up in the tree and search responses.